The postpaid verification screen stores the mobile number, SIM number, UPC code, UPC dates and signatory-letter image through accessors whose names do not match the request fields they actually fill. In the shared customer and agent interfaces, a setter such as setCity writes the SIM number, and setMobileNumber writes the authorisation image. This makes the screen hard to read and easy to break. The screen should read and write these values by names that say what they are, and it should send exactly the same request data as it does today.

Today the fragment reaches all of its per-activation values through customerData.getCaptureDetails(). When an image is captured, it sets the image flag to "Y" and stores the base64 image there. It also saves the chosen donor operator in secure preferences. On save it writes the UPC dates, but only in circles configured under "mnpPrepaidDeclarationCircles". If the signatory letter layout is GONE, it clears the image and resets the flag to "N". It then writes the cleaned mobile number, the SIM number and the trimmed UPC field, and copies the image flag into the record-level capture flag. onResume reads the same object back to restore the dates, the donor spinner and the bitmap. The scan results are checked with AadhaarValidator.isValidMobileScan and isValidSimScan.

The problem sits in the layer underneath. The new connection details implementation maps misleading accessor names onto JSON keys. setAddress writes "mnpCIFNo", setCustomerName writes "mobileNumber", setCity writes "simNumber", setPincode writes "upcCode", setEmail writes "upcDate", setAadharNumber writes "upcValidityDate", and setMobileNumber writes "authImage". Worse, getAddress reads "mobileNumber" while getMobileNumber reads "authImage". The agent interface has the same problem in the other direction: setMnpCifNo stores "agentName" and setSimNumber stores "agentAdharNo". Anyone touching this screen has to keep a mental table to know which call lands where.

I'm renaming the accessors so that each one matches its JSON key, and I'm leaving the keys alone. The wire format then does not move. CustomerInfo gets setMobileNumber, setSimNumber, setUpcCode, setImageData, setUpcDate, setUpcValidityDate, setImageFlag and so on. MnpDetails becomes agent-named. In this fragment, the path through getCaptureDetails becomes getNewConnectionDetails, and the UPC field is stored with setUpcCode instead of setUpcNumber. Adding thin, correctly named wrappers beside the old names is the obvious shortcut, but I'm not taking it. It would leave two names for every field, and the misleading ones would keep getting used. It also would not fix getters like getMobileNumber, which today returns the image. Moving the names themselves is cleaner, even though every caller has to follow.

That ripple is the main cost. Every other caller of the old CustomerInfo and MnpDetails names, and of getCaptureDetails, has to be moved too, because a mechanical rename will silently swap meanings wherever a name now refers to a different field. That matters most for getMobileNumber, which changes from the image to the actual number. Each such call site needs to be read, not just recompiled. Alongside this, the validator calls move to AadhaarValidator.isValidMobileNumber and isValidSimNumber. I still need to confirm in AadhaarValidator that those methods accept the same raw scan strings the old ones did, because the fragment groups the digits only after validation passes.

Edge cases to keep intact: the image is cleared only when the signatory layout is GONE. The validation that demands a captured image runs only when the layout is VISIBLE and customerData is non-null. The UPC dates are written only in the configured circles, and they are restored only when both are present. The clearRequest seeding still has to produce empty strings for the fields it seeds, a default profile under "subDetails", plus "N" for isMnpCocp, so that a fresh record serialises with its keys present.

A test should pin the request JSON rather than the accessor names. After a capture and save, mobileNumber, simNumber, upcCode, authImage, upcDate and upcValidityDate should hold the entered values, and the capture flag should equal the image flag. With the letter hidden, authImage should be empty and the flag should be "N". A round trip through onResume should restore the dates and the bitmap.